The accounts test that logs out and submits the login form with a bad email is flaky. It compares all REST requests before and after, but the home screen keeps loading pictures meanwhile. The test should check only that no meaningful call goes out.

Right now the test snapshots screen.rest.requests() before clicking R.id.view5 and compares the whole list afterwards, expecting the email validation error dialog and no new traffic. The home screen still behind the login probably keeps fetching pictures under GET /media/ in the background. Any image request that lands between the two snapshots breaks the equality, even though login never called the backend.

I'd rather filter than try to stop or drain the image loading, which is timing-dependent and belongs to other code. A small helper, calls(), returns the recorded requests with every "GET /media/" entry removed. Both snapshots use it, so the assertion still catches a login or account call but ignores picture loads. This relies on requests() returning a fresh, mutable list, since removeIf on it must not throw or change the recorder's state. That still needs a check. The test keeps pinning the alert_error_email message and an unchanged call list.